Several Android version checks in the permission and settings activities compare Build.VERSION.SDK_INT against bare numbers such as 23, 26, 28 and 29. They should use the named platform version constants instead, so readers see which Android release each check targets and lint stays quiet. Behaviour must not change.

In PermissionSetActivity, the battery-optimization request is guarded by SDK_INT >= 23 before calling isIgnoringBatteryOptimizations. The comment already says this API exists only from 23, but the literal hides that 23 means Marshmallow. The same pattern shows up in SettingActivity's unknown-sources check (26), in CheckPermissionsActivity's Android 10 branch (> 28, against both SDK_INT and targetSdkVersion), and in PermissionActivity's background-location checks and @RequiresApi(29) annotations. I'll replace each literal with its constant: M for 23, O for 26, P for 28, Q for 29.

Each constant has exactly the value of the literal it replaces, so every comparison keeps its operator and bound. The > P check still means "29 and up", and the targetSdkVersion comparisons get the same swap. I considered adding a helper like isAtLeastM(), but then lint couldn't see the SDK_INT guard, so inline constants are the better choice. Nothing else needs to change. A test only needs to confirm that the battery screen still opens on API 23 and above when the app isn't already exempt, and that nothing opens below 23.